The set-password screen no longer builds against the shared activity base class, the common hint dialog and the login view model. Other screens such as the modify-password and map-publish pages already follow the current conventions for context, activity, view model, title, observer and navigation helpers. This screen still uses the older names and still sends its request through a view-model call that no longer fits. It should compile again and behave as before: the weak-password prompt appears, the request is sent, the user's session is saved on success, and the user lands on the home screen.

Today `submitPassword` reads the user through `mContext` and returns early if there is no user info. It then trims the password into the `password` field. If `EditTextUtils.isPasswordWeak` flags it, the screen builds a `CommonHintDialog` on `mActivity` with `setMessage` and `setListener`. Both the dialog's confirm path and the direct path put `pwd` and `userId` into a map and call `mViewModel.thirdPartyLogin`. The success observer lives in `observeViewModel` and listens to `getThirdPartyLoginResult`. `goToHome` uses `launchActivity`, and `onBackPressed` passes `mActivity` to `jumpToLogin`.

The cause is the shared API, not this screen's logic. The base class now exposes `context`, `activity` and `viewModel`, the observer hook is `dataObserver`, and navigation goes through `openActivity`. `CommonHintDialog` now takes `setContent` and `setConfirmListener`, as the modify-password screen already uses them. I rename each use to match. On the view model, I route both request sites through `changePhone(AppSession.getCachedValue(), params)` and observe `getChangePhoneInfo()`. That method keeps the same two-argument shape, and its result is handed to `AccountHelper.saveLoginInfo` just as before. I still need to check in `LoginViewModel` that this endpoint accepts `pwd` and `userId` and returns the login info this screen expects. The name alone does not prove it.

I could add thin compatibility aliases in the base class and dialog instead of touching callers. But the other screens are being moved to the new names directly, and keeping two vocabularies alive would only delay the cleanup. So I update this file in place and leave the flow untouched. `setCancelText` and `setConfirmText` already match the dialog and stay as they are.

The edge cases stay where they are. A null `userInfo` still stops everything before any request. The `password` field is assigned before either branch, so the observer saves the trimmed value whichever path sent the request. The cancel callback's body does not change, and the comment says it clears both fields. Only the success path is observed, so failures still depend on whatever the base class does with loading and errors. `goToHome` still posts `EventMessage(1043)` before opening `HomePageActivity` and finishing. The weak-password check remains `isPasswordWeak`. I won't align it with `isSimplePassword` from the modify-password screen, because that would change behaviour.

A test should check three things. First, a weak password shows the dialog, and confirming sends exactly `pwd` and `userId` through the view-model call, the same as the non-weak branch. Second, a success emission from `getChangePhoneInfo` saves `phoneNumber` and the trimmed `password`, posts event 1043, opens the home screen and finishes. Third, pressing back jumps to login and finishes. A compile check across the other migrated activities also matters, because the renamed base-class hooks are overrides. Any screen still overriding the old names will either fail to compile or silently stop being called.